Calling LocaleHelper.setLanguage with a language, for example "en", does not switch the app's resources to that language. The configuration is still built from the current app locale, so the user's chosen language is ignored. The resources configuration should end up with the requested locale first.

In setLanguage, the `language` string comes in, but the configuration update calls applyLocaleToConfiguration(config). That function takes no locale argument and resolves the target through getAppLocale(). So whatever locale is already in effect gets written back. On Android 7.0+ it gets wrapped in a LocaleList. The requested language is never used there.

I'll give applyLocaleToConfiguration a targetLocale parameter that defaults to getAppLocale(). Other callers probably rely on the current-locale behaviour, and the default leaves them unchanged. setLanguage then passes Locale.forLanguageTag(language). A language tag suits plain codes like "en" and region tags alike. I still need to check how setLanguage persists the choice and whether getAppLocale later reads it back consistently.

The test should set the language to "en" on the application and assert that resources.configuration.locales[0] equals Locale.ENGLISH. It should run after a different locale, such as French, is already active, so it proves the override really takes effect.